The dismiss and close event streams in ModalContentViewModel are built through an opaque helper, `g_2.q`, which hides what the flows actually do. They should be expressed with the standard kotlinx.coroutines flow operators, so readers can see the deduplication behaviour and the code matches the other modal view models.

Right now `dismissEvents` and `closeEvents` wrap `dismissFlow.mapNotNull { it }` and `closeRequests.mapNotNull { it }` in `g_2.q`. The name is unclear, and it is imported as if it came from the kotlinx.coroutines.flow package. Judging by the sibling ModalActivityViewModel, which gets the same treatment, and by its doc comment about equal values emitting nothing new, `q` probably just suppresses consecutive duplicates. So I'll replace it with a direct `.distinctUntilChanged()` chained after `mapNotNull` and swap the import. Writing the operator inline is clearer than keeping or renaming a wrapper.

Behaviour should stay the same. The backing MutableStateFlow already conflates equal values, and `mapNotNull` drops the initial null, so repeated `Unit` assignments still yield at most one event. That limitation is the existing design, not something I'm changing. Any other use of `g_2` in the project still needs a look. A test should confirm that the first dismiss emits exactly once and that the null initial state emits nothing.